The book-a-service fragment binding refers to types and methods whose names are unclear and probably do not resolve against the libraries the app builds with: a LocalDate from a `j$.time` package, `androidx.lifecycle.l0_2`, and `kotlinx.coroutines.flow.l0_2` with a method `d`. The class should use the standard library and AndroidX/kotlinx types, so that it compiles and can be read. The two-way bound country, OEM and location fields must keep pushing typed text into the view model. UI state changes must keep triggering a rebind. Sibling binding classes need the same fix.

Right now `onFieldChange` casts the observed object for slot 0 to `androidx.lifecycle.l0_2` and hands it to `onChangeViewModelUiState`. When fieldId is 0, that method sets the 0x1 dirty bit and returns true to request a rebind. The click/text callback switches on sourceId 3, 6 and 7. For each one it reads `countriesFlow`, `oemsFlow` or `locationFlow` off the view model as a `kotlinx.coroutines.flow.l0_2` and calls `d(message)` on it when the view model and flow are non-null. LocalDate is imported from `j$.time`. None of these names is meaningful, and they probably will not compile against the real dependencies.

The context says what each thing is. The observed UI state is LiveData, so the cast and the parameter become `androidx.lifecycle.LiveData`. The flows are written from a text callback and are nullable fields, which fits a `MutableStateFlow`, so `d` becomes `setValue`. I keep the surrounding null checks and break statements so behaviour does not change. The date import becomes `java.time.LocalDate`. On older API levels that probably relies on core library desugaring, so the build configuration still needs a look.

The sibling bindings (province picker, add notes, CyMe VIK picker) have the same pattern with the same replacement, so they change together. The view model field declarations must really be `MutableStateFlow`, and the observed state must really be `LiveData`. Otherwise the cast fails at runtime, so I need to check those classes.

A test should pin down these behaviours:
- Typing into each of the three fields updates the matching flow's value.
- A null view model or flow is a no-op.
- A LiveData emission marks the binding dirty and schedules a rebind.